The main menu has two problems. First, the icon panel sometimes comes up with zero-sized icons: the panel sizes are read too early after resume, before the window has been laid out, so every dimension derived from them is 0. Second, the options menu lists About, Slides, Rate me, Facebook, Website, Quit and Settings, but choosing any of them does nothing. Each entry should do what the matching button in the exit popup does, and the panel sizes should only be read once real sizes exist.

Right now createActivity posts its setup work through handler.post. The doc comment says this runs after onPostResume returns. But a plain post from onPostResume still runs before the window's first layout pass. So menuZprawej.getHeight() can return 0, and every icon dimension computed from verScroolViewHeight is 0 too. The fix is to post the same runnable through menuZprawej.post instead. A post on a view that is not yet attached is held until attach, so it runs after layout and the sizes are real. The order inside the runnable stays the same: setupSound before commitSettings, and soundsId created before the menu button can toggle sounds. I'll update the comment to say why posting on a view matters.

The options menu is built in onCreateOptionsMenu with MENU_ABOUT through MENU_SETTINGS. No onOptionsItemSelected override exists, so every selection falls through. I'll add one that maps each id to the exit popup's behaviour. About calls MenuAbout. Slides finishes this activity and starts SlidesMainMenu. Rate me calls rateMe. Facebook and Website call goUrl with the matching string resource. Quit runs doBackPress and then finish. Settings calls MenuSettings. Anything else goes to super. I'm reusing the existing helpers rather than duplicating intent-building code, so the menu and the popup can't drift apart.

Tests should launch MainMenu under Robolectric and pin down that the icon panel has non-zero sizes after resume. They should also check that each options item starts the expected activity or ACTION_VIEW intent with the right URL, or shows the About or Settings popup, and that Quit finishes the activity. The new test file probably exercises these paths through a shared launch helper.